The wallet tab has two faults. When loading the next page of transactions fails, by a network error or an expired token that cannot be refreshed, that page is skipped for good: the next scroll asks for the page after it, so rows go missing. During a token refresh the screen also already counts as not loading, so another load can start at the same time. Separately, if the balance response lacks the staked or the available wallet, the tab crashes. It should show those figures as empty instead.

In the transactions call, the error handler clears isLoading as soon as any error arrives, before it even knows whether a 401 can be fixed by refreshing the token. While the refresh is in flight, a scroll can therefore start a second request. When the refresh succeeds, the handler retries with the page and perPage captured for this call. When the refresh fails, or the error is something else, it only reports the error. The page field has probably already been advanced by whatever started the load, so the next scroll jumps past the page that never arrived.

I will clear isLoading only where the attempt really ends: in the branch where the refresh fails, and in the non-401 branch. In both places I step this.page back to page - 1 when page > 1, so the next load asks for the same page again. I leave page 1 alone because there is nothing earlier to go back to. The successful-refresh retry keeps isLoading set and reuses the captured page, so its own outcome decides what happens next. I set this.page from the captured page rather than decrementing the field, so the result does not depend on anything that changed the field in the meantime. I should check that the scroll listener still advances page the way I expect.

In the balance display, stakedBalance and availableBalance are dereferenced unconditionally, and the comment assumes both wallets have appeared in some response. I will guard each read so that a missing wallet gives null. The existing trimming already turns null into an empty string, and releaseIn also becomes null. The slider still depends only on the parsed staked amount. A test should make a next-page load fail, wait for isLoading to clear, restore the connection, and confirm that the next scroll adds the missing rows rather than skipping them.